Unit conversions are written as bare literals spread across the SDK. The tick delay in RecordingManager, for example, is a raw 1000 ms. The same factors get retyped in several classes, and some are typed with different precision. Each conversion factor should be defined once, with a clear name, and every class should use that definition, so the factors stay consistent and readable.

In RecordingManager the clock tick reposts clockTickRunnable through mHandlerForTick.postDelayed with a literal 1000. It does this only while isTripRecordingStoppable() holds and getReachedMinSpeedTimeMillis() is non-zero. That 1000 means "one second in milliseconds". The same factor is also written out by hand in AutostartManager's poll interval and in TelematicsHelper's next-whole-second calculation. Other factors are duplicated too, and the km-to-miles factor even differs in precision between Trip (0.621371192f) and UserProfile (0.6213712F).

I'll refer to the shared millisecond factor in the drivekit Constants class and import it here. Trip and UserProfile will share one km-to-miles constant, and the speed conversions will share one m/s-to-km/h constant. This module already depends on drivekit, so I won't add a local constant. The tick behaviour stays the same: a one-second delay under the same condition. A test should check that the tick is still rescheduled one second later only when both conditions hold. It should also check that the two distance getters now return identical values.